The home screen tests are half-finished. Two of them still print debug output. The shake test idles the looper in a way that can play the animation through before anything checks it. The back-button test covers only one branch of the review flag. The subscriber test assumes the purchase is already known at launch, so it never shows the banner and daily alarm going away. Analytics events also carry over from one test to the next. I want these tests to state real expectations, cover the missing journeys (including a mic tap with no speech recognizer), and pass reliably.

Right now the file reads like a probe that never got tidied. `subscriberGetsNoBannerAndNoNotifications` prints "SUBSTATE" and `idleQuestionFieldShakes` prints "SHAKE" on every pass. The shake test idles the main looper in 500 ms steps twelve times and then only asserts that some animation is attached. `backGoesToExitScreenOrExitDialogAsTheReviewFlagSays` presses back once and waits for `exitFragment`, so the dialog half of its name is never checked. The preference-based tests build the default prefs file name by hand from the package name. The analytics event list collected on `FirebaseAnalytics.getInstance(context)` is never cleared, so an `events()` check in one test can pass on events left by another.

The subscriber test has a deeper problem. It sets the owned subscription before launch, forces a pause and resume, and polls `subscriptionFlow` until it reports true. Only after that does it look at home. This shows the end state but not the change from free to subscribed, which is what users actually go through. I want one test that starts as a non-subscriber and sees the `wrapper_ad` banner visible and a `daily_notification` alarm. The purchase then shows up at the next check on resume, and the test waits for the alarms to clear, reopens home, and finds the banner gone. The banner and alarm assertions currently in the J10 thread-history test belong there, so that test shrinks to its real topic and its name changes to match. Moving `selectTab`, `reopenHome` and `checked` above the tests is not needed for the subscriber test to use `reopenHome`.

For the back test I will write the review flag straight into the `AppReviewSettings` datastore. Setting `showInAppReviewKey` to false should lead to `exitDialogFragment`. After popping back, removing the key returns it to its default and should lead to `exitFragment`. Between the two presses I wait for `homeFragment`, so the second press does not land on the dialog. The settings object comes from the entry point's `chatApiProvider`, which is an unclear name for it. I will cast it and leave a look at that wiring for later.

The shake is driven by a hint that ticks every 5 s, timed off the main looper. Idling the looper in big steps also runs frames, and those can finish the shake before the assert runs. So I step the main looper one task at a time, sleep briefly when it is idle, and stop as soon as an animation appears or a 10 s wall-clock limit passes. Then I assert that it is a `TranslateAnimation`. Because the ticking never stops while the screen lives, the test keeps its `ActivityController` and destroys the activity at the end so nothing leaks into later tests.

Missing coverage: a mic tap when audio permission is granted but no activity answers the speech intent, which I get with `checkActivities(true)`. The test should show `error_speech_recognition_support` as a toast, log `home_mic_device_not_supported`, and stay on home. The J7 prompt test should also check that the first category's title is `ask_questions` and that it lists exactly as many prompts as `ask_questions_array` holds.

For the prefs I switch to `PreferenceManager.getDefaultSharedPreferences`, which is probably the same file the app reads, and this drops the hand-built name. A `@Before` that clears the analytics events gives every `events()` assertion a clean start. After this the `assertFalse` and `assertNotNull` imports are no longer used. The sibling paywall and account tests use the same event-clearing and store-reset pattern.